When a wishlist item is moved into the cart, the add-to-cart tracking event carries only the product model. It does not record which size or SKU was added or that the add came from the wishlist. Analytics therefore cannot tell wishlist adds apart from adds made on the product page or by editing the cart. The event should carry the SKU and an origin that marks the wishlist.

Today trackEventOnCartItemToCart in WishCartPresenter sends the legacy analytics call through analyticsManager, and that call already tags the add as coming from the wishlist. The new tracking call, though, builds TrackingEvent.AddToCart from cartItemBO.toProductModel() alone, so the new pipeline gets no SKU and no origin. AddToCart is being widened to take a SKU and an origin, and every call site has to follow. CartPresenter passes the SKU with a modify-cart origin, and ProductDetailPresenter passes sizeBO.getSku() with a PDP origin. Here the cart item already knows its own SKU, so I pass cartItemBO.getSku() together with TrackingOrigin.FROM_WISHLIST and import TrackingOrigin.

I could have worked out the origin inside the event from the product model, but the model holds no context about where the add happened. The caller is the only place that knows, so each presenter states its origin explicitly. If getSku() can return null here, the event should probably still be sent, so I need to check how the constructor treats a null SKU. A test should check that this method emits an AddToCart with the item's SKU and the wishlist origin.